LanguageAndHashUtils acts as a view-model factory through a project-local ModelFactory interface. That interface returns a ViewModelBase and takes a CreationArgs object. Because of this, it cannot be handed to AndroidX lifecycle code, which expects a ViewModelProvider.Factory that builds androidx ViewModels. The class should work as a standard AndroidX factory and return a view model that holds nothing for any requested class, with and without creation extras. While making that change, the class should read the platform SDK level directly, and it should send digest-algorithm failures to the project's error logger.

Today the class implements ModelFactory. Its create(c: Class<*>) returns a fresh EmptyViewModel typed as ViewModelBase, and createWithExtras(c, CreationArgs) just forwards to create. These types are local abstractions, so AndroidX's ViewModelProvider cannot use this object. The goal is to implement ViewModelProvider.Factory and have EmptyViewModel extend androidx.lifecycle.ViewModel. A new EmptyViewModel that does exactly that sits beside this file.

The AndroidX factory methods are generic: create<T : ViewModel>(modelClass: Class<T>) returning T, and an overload that also takes CreationExtras. I keep the current behaviour of ignoring the requested class and always returning an EmptyViewModel. That needs an unchecked cast to T, which I suppress with @Suppress("UNCHECKED_CAST"). The extras overload delegates to the single-argument create, just as createWithExtras delegates today. I could have kept ModelFactory and written an adapter, but this class already implements many small interfaces directly. Implementing the AndroidX one keeps it consistent and avoids a wrapper. The real edge case is a caller that asks for a specific subclass. The cast is unchecked, so the failure probably appears as a ClassCastException at the caller's use site rather than inside create. The old code had the same mismatch; it was just hidden behind ViewModelBase.

Two smaller fixes in the same class go with this. supply() reads the SDK level from PlatformUtil.sdkInt; I switch it to android.os.Build.VERSION.SDK_INT. In the hashing routine, the NoSuchAlgorithmException branch calls ErrorReporter.report and then returns 0L. I route it to ErrorLogger.logError and keep the 0L fallback unchanged.

Other code still needs a look. Any caller that invokes create or createWithExtras with the old signatures must move to the AndroidX ones. Code that casts the result to ViewModelBase has to change too. A test should check that ViewModelProvider, built with this factory, returns an EmptyViewModel for EmptyViewModel::class.java. It should also check that the CreationExtras overload returns the same kind of instance.